The screens refer to the play-all row of the refreshable list layout as headerLayout, but the shared list binding only exposes it as playAllItem. Screen code written against that name cannot compile. The binding should also answer to the name the screens use, and keep every existing name working.

Today RefreshListBaseBinding takes playAllItem, statusView, recyclerView and refreshLayout in its constructor and stores each in a public final field under that name. The screens look for headerLayout, and no such field exists, so they cannot reach the ItemRowBinding row. The same mismatch probably runs across the other shared bindings. They are getting alias fields in the same way, such as titleBar for headerLayout in BannerListBinding2 and vpLayout for pager in PagerBindingBase.

I will not rename playAllItem, because other callers may still use it. Instead I add a public final ItemRowBinding headerLayout and set it in the constructor, after playAllItem is assigned, so it points to the same object. I assign from this.playAllItem rather than from the parameter to keep the alias tied to the field. If a caller passes null, the alias is null too. A test should check that headerLayout and playAllItem are the same instance.